Coroutine launches across the app go through an opaque helper, `kotlinx.coroutines.h.c`, which takes two nulls and a magic `3`. That hides what context and start mode are used. The call sites should read as ordinary coroutine launches, with intent visible, and behave the same as now.

In `EnableCanaryAction.invoke`, when `FeatureFlag.AllowSetCanary` is enabled, the code fires a `SetCanaryAction` on `canaryManager.scope` through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. The helper's name says nothing. My reading is that the two nulls stand for the defaulted context and start arguments, and the trailing `3` is a bitmask saying both were left at their defaults. So the call amounts to a plain launch with an empty context and default start. Nobody reading the code can tell that, which is why I want to spell it out. I should still check that `h.c` really is the defaults wrapper for `launch`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding those three imports. Wrapping `h.c` in a renamed local helper would keep the mask trick alive, so I'm not doing that. The flag guard, the `onInstalled` and `onFailure` arguments, and the `Unit` return stay as they are. The same one-for-one swap is needed in every other `h.c` caller: the debug-menu actions, the socket listener, the checkout delegates, the map observer and the chapter action. A test should pin down two things. With the flag on, invoking the action launches exactly one `SetCanaryAction` on the manager's scope. With the flag off, nothing is launched.